The in-app update button in the weather app is broken. It reads the download URL and version from the wrong fields of the update info. It also registers its progress listener through a call that doesn't match how the download library is now used. The update APK should be saved under the app's own download folder, so tapping update reliably fetches or installs the new version.

UpdateClickListener currently pulls the download URL from updateBean.b and the version name from updateBean.c. Those names are unclear, and they don't match the fields the update bean now exposes, which are value for the URL and key for the version. The listener is also attached with a two-argument startDownload(bp, listener) and then started again with startDownload(bp). Other callers of DownloadManager2 are moving to addCallback followed by a single startDownload, so I'll register the DownloadListener with addCallback and keep one start.

The existence check for an already-downloaded APK builds its path by hand as download/BinguoWeather plus the version plus .apk under external storage. If the library stores files under a britedor/download directory, that check never finds the file and always downloads again. That folder is probably where the library puts them, but I still need to confirm it. A test should pin this down: with an existing file at the new path the listener installs instead of downloading, and otherwise the listener gets its callbacks through to finish.